When the TV bottom navigation bar is shown again after being hidden, its slide-in does not start from where the bar really is. It starts from an offset tied to the fragment container's height, so on a tall screen the bar is out of view for much of the animation and then rushes in. The bar should rise by exactly its own height. The view also depends on small helper classes for badge animation, drawable loading and logging, and the project is dropping them. The view should use standard Android APIs and the project's current logger, with no change in behaviour.

Today the show path makes `bottomNav` visible, sets `shown = false`, and runs an `ObjectAnimator` on `translationY` for 400 ms. The animation goes from `fragmentContainer.measuredHeight` to 0. The container is probably much taller than the bar. That means the bar begins far below the screen edge and crosses empty space before it appears. The visible slide is then compressed into the last part of the 400 ms. The start value should be the bar's own height, `bottomNav.measuredHeight`. Then the bar starts just off-screen and moves exactly its height. This is the one real behaviour change I am making here. I keep the duration, the visibility call before the animation, and the margin restoring at animation end as they are.

The other work is removing dependencies. Badges are animated through `ViewAnimator.animate(badge, x, y, z, interpolator, duration)`, from a package whose short name is unclear. From the values (1/1/1 to show, 0/0/0 to hide), the three floats are probably scaleX, scaleY and alpha. I am replacing it with the platform's `badge.animate()` chain. It sets scaleX, scaleY and alpha, uses the same interpolator (`OvershootInterpolator` or `AccelerateInterpolator`) and the same duration (200 ms or 150 ms). A `ViewPropertyAnimator` starts by itself on the next frame, so no explicit `start()` is needed. It also cancels a running animation on the same properties. If a badge is toggled quickly, the last call therefore wins, which is what I want. I should still check that the old helper behaved the same way here. If it queued animations instead, badges could differ slightly on quick toggles.

Drawable loading via `ColorUtils.getDrawable(context, id)` becomes `ContextCompat.getDrawable(context, id)`. For `updateIcons` that should be equivalent: the Sale tab gets `ic_sale_h` and every other position gets `ic_sale`. Logging moves from `vg.Logger.forTag(...).warning/error` to `logging.Logger.tag(...).warn/error`. The messages and the `logTag` stay the same. I need to confirm the new logger really has `tag`, `warn` and `error` with these signatures. I also need to check whether other classes still import the old helpers before the library is removed from the build.

One quirk stays. Hiding a badge clears its text before the fade-out, so a badge shown again without a new `setBadgeCount` is empty. The existing comment documents this, and I am not touching it as part of this work.

I am also not reworking `setCurrentPosition`, which maps `BottomBarTab` positions to menu item ids and logs on an out-of-range value. Changing the animations to something like `TransitionManager` would also widen the change for no benefit. The platform view animator matches what the helper did.

Tests should check these points:
- The slide-in animator starts at `bottomNav.measuredHeight`, ends at 0 and lasts 400 ms.
- Showing a badge ends at scale 1 and alpha 1, and hiding one empties the text and ends at scale 0 and alpha 0.
- `updateIcons` picks `ic_sale_h` only for the Sale position.
- An unsupported tab type in the badge methods logs a warning and changes no badge.